Coroutine job objects across the app are started through `c6.callSuspend`, a helper reached through an unclear name. That is hard to read and ties every caller to that holder. Callers should use a clearly named, importable helper from the app's coroutines package, with no change in behaviour.

Right now SplashAct starts SplashAnimStartCoroutine and SplashColdStartCoroutine through `c6.callSuspend(job, this)` when not in-app. The VPN collectors and watchers, VpnStopReporter, VpnEventHandler, ConStateReportAct and TabExposureTest use the same form. The `c6` prefix explains nothing. It also couples every call site to that holder, so the helper can't be found or reused by name. I'll import `app.coroutines.callSuspend` and call it as a top-level function. I'm not renaming or wrapping each job type, because that would touch far more code for the same result.

The argument order stays as it is: the job, then the scope or emitted value. The launch sites and the `collectLatest` cancellation behaviour don't change either. Every file that used `c6.callSuspend` needs the new import. I still need to check whether anything else refers to `c6`. TabExposureTest already covers the call path, so its expectation that the tools page is reported only the first time it is shown should still pass unchanged.